The sign-in email view model no longer compiles against the shared modules it depends on. Resource-mapping helpers have moved to a different package. Sign-in actions are now created by plain top-level functions, not through a factory object. The input validator and the click tracker have changed their call signatures. The screen's mappers may now return no result. The view model needs to build again against these APIs and keep its behaviour: same validation, same events posted, same tracking. A successful response that maps to nothing should be reported as empty, not as a success with no data.

Right now the view model imports mapErrorToViewData and toMappedResource from the resourcemapping package. It builds every navigation event through SignInActionFactory: close, authenticateUser, signUpCreate, succeedAuthenticate, dismiss and failedAuthenticate. It validates the email with InputValidator.Validator.validate and reads validateResult.error when it throws ValidateEmailException. It tracks clicks with tracker.trackClick using named url and trackingUrls arguments. All of these refer to APIs that have changed elsewhere in the project. The work is mostly mechanical, but a few spots change semantics and need care.

The imports come first. The two resource-mapping extensions now come from app.extensions. The action builders become top-level functions in auth.signin.action, so I import each one by name. authenticateUser clashes with names already used in this class. The class has authenticateUserData, and probably a method or use case called authenticateUser too. To keep the event call unambiguous, I import it under the alias authenticateUserAction. I could instead call it with its full package path at the call site, but an import alias keeps each event-posting method short and matches how the others read. The SignInAction import stays, since the type is still used.

Validation comes next. InputValidator.validate now sits directly on InputValidator and apparently takes a non-null string. getRequestDataOrDefault().email is nullable, so I pass email.orEmpty(). A missing email is then validated as an empty string instead of null. That looks right: a required-field validator should reject it either way, though I should check the validator's rule for empty input. The result now exposes its text as message, not error. The validators list is still null until screen data loads successfully, and the existing comment about that stays true.

The mappers are the subtle part. postSignInEmailMapper.executeMapping and getSignInEmailMapper.executeMapping can now return null. Passing that straight into Resource.success would either fail to compile or produce a success that carries nothing. I post Resource.success(it) when the mapping gives a value and Resource.empty() otherwise. This matches the existing branch where result.data is null, which already posts empty; the comment there says an empty body is reported as empty, not as an error. Treating an unmappable body as an error would be an alternative, but it would turn a recoverable "nothing here" into a failure screen. That would break the existing convention.

For tracking, trackClick is replaced by trackClickUrls, which takes the URL and the tracking URLs by position. I pass null and the selected button's clickTrackingUrls. The early return when no button action is selected stays, so no call goes out with null data. trackView is unchanged. I should still check that trackClickUrls accepts a null first argument and a nullable list.

Tests should pin down several things. Each event-posting method still emits the same action as before. An invalid email throws ValidateEmailException carrying the validator's message, and a null email is treated as empty. A successful response whose mapper returns null posts Resource.empty() for both the screen data and the authentication data. A successful mapping still posts a success. trackSelectedButton does nothing when no action is selected and calls both tracker methods when one is.